The home-screen widget breaks when no song is loaded and it has to restore the last queue. If reading the saved queue from the database fails, the widget throws a NullPointerException while building its "Last Queue Size" message, and it never reaches the fallback. The widget's calls for the saved queue, the song library and album art also no longer match the names the rest of the app uses. The widget should always draw, using the last queue, the first library song, or nothing.

When `music` is null, the widget asks `getHelper().getLastQueue()` for a list of strings inside a try/catch. The catch only prints the exception. If the call fails, for example through the `IllegalStateException` that `getHelper` throws outside `onUpdate`, `lastQueue` stays null. The next line calls `lastQueue.size()` with no check, and that throws. The later `lastQueue != null` guard is never reached, and neither is the fallback to the first library song. The fix is to null-guard the message itself and report a size of 0. I don't want to move the message below the existing check, because I want to keep the logging as it is.

The other edits follow the renames elsewhere. The helper now returns the last playing queue as `EntityTableLastPlayingQueue` rows through `getLastPlayingQueue()`, so the local variable takes that type. `MediaStoreUtils.getQueueSongs` probably needs to accept that list, and I still need to check it. The library list is read through `player.getAllSongs()`. Album art goes through `ImageLoader.loadImage` with `getAlbumArtUrl()`, matching how the notification and album adapter now load images.

For an empty library, `music` remains null and `setCurrentMusic(null)` runs, as before. A test should cover four cases. First, a helper that throws or returns null: the widget must fall back to the first song without crashing. Second, an empty queue: the same fallback. Third, a non-empty queue: its songs must be added to the player. Fourth, an empty library: the current music must be set to null.